Listeners in the home module keep downcasting `activity.viewDelegate` to the concrete view class on every access. In the chronometer listener that enforces the 60-second recording limit, this happens five times in one block. The casts are noisy and brittle, and they only fail at runtime if the delegate type drifts. Listeners should reach their view's fields with the type known at compile time.

Right now `onChronometerTick` checks whether `SystemClock.elapsedRealtime()` minus the chronometer base is at least 60000. If so, it stops the chronometer and the recorder, hides `lyBottom` and shows `lyRecording`. Every one of those accesses casts `activity.viewDelegate` to `ChildrenTalkReleaseView`. That tells me the field is declared with a wider type on the activity side, probably through a generic base activity whose delegate type isn't bound per subclass. The same cast pattern runs through the other home listeners: DubLearning, PointViewZone, FreeZone, ChildrenTalk, ScanCodeRead and ExcellentCourse.

I could hide the cast behind a local variable or a getter in each listener. That only moves the problem, and the other listeners would still need their own casts. Typing the delegate at its source lets every caller drop the cast and its import. So I'll make `viewDelegate` carry the concrete view type on each activity, which is work in files outside this one that still needs doing and checking. After that, this listener uses the field directly and the `ChildrenTalkReleaseView` import goes.

Behaviour should not change. The same `>= 60000` condition applies, and the stop order stays chronometer first, then recorder. The main thing to confirm is that the project compiles with the casts gone. A test that advances past the limit and asserts the stop-and-swap happens would pin the behaviour down.